The binding classes set row and icon visibility with raw numbers like 0 and 8. That makes the code hard to read, and the meaning is carried only by comments. The visibility values should be written as the named View constants, with behaviour unchanged.

In the guessing fragment's binding, each of layoutCode1VISIBLEGONE through layoutCode5VISIBLEGONE is assigned containStrN ? 0 : 8. A comment above explains that 0 means visible and 8 means gone. The same pattern shows up in the person-center binding, the live match detail binding and the basketball events item, where 4 stands for INVISIBLE. It works, but a reader has to check the comment or remember the integer values. A typo such as 4 in place of 8 would also be easy to miss. Replacing the literals with View.VISIBLE and View.GONE keeps the same ternary structure and the same branches, so the rows still appear exactly when their containStr flag is true. I am not reworking the binding logic. I only name the constants.

I need to confirm that View is imported in each of these files. The existing comment about 0 and 8 becomes redundant and could be trimmed, as it already is in the basketball item. A test only needs to pin that each layoutCode view ends up VISIBLE when its flag is true and GONE otherwise, the same as before.